When the external-link action targets a package that has no launcher entry, the app crashes instead of handling it gracefully. It should skip the launch in that case, show the CODE_8 error and close as usual, so users never get a crash.

In the package branch of OpenExternalLinkRunnable, I ask the package manager for getLaunchIntentForPackage(packageName) and immediately call setPackage on the result, then start it. The existing comment already says that call returns null when the package has no launcher activity, so this path throws a NullPointerException. That means showError("CODE_8") never runs and the delayed close posted to the main looper is never scheduled. The URL branch, which uses a generic VIEW intent, is a separate path that I leave as it is.

I'm guarding only the setPackage and startActivity calls with a null check. showError("CODE_8") and the delayed handler post stay outside the guard, so the app shows CODE_8 and closes whether or not anything launched. I also update the comment to describe this. A test should give the runnable a package name with no launch intent and confirm three things: it doesn't crash, it starts no activity, it still calls showError with CODE_8. A second test with a launchable package should confirm the intent is still started.